The rain wallpaper code and its tests reach the graphics library's types and members through short, unclear names. Vector components appear as `g` and `h_3`, setters as `a(...)`, bounds fields as `c`, and types as fully qualified single letters. That makes the drop physics and the rendering setup hard to read and review, and it ties the code to names that the library does not document. The code should use the library's public, documented names throughout, such as `Vector2` with `x`, `y` and `set`, with no change in how drops move, get attracted or respawn.

In `RainDropTest` the tests set state with calls like `drop.velocity.a(10, -10)` and `drop.acceleration.a(5, -5)`. They read results through `position.g`, `position.h_3`, `velocity.g`, `target.g`, `target.h_3` and `bounds.c`. Reading the checks against `update`, I take `g` as the horizontal component and `h_3` as the vertical one: after one second at velocity 10 plus acceleration 5, the drop sits at x 115 and y 285. `c` on `bounds` follows the horizontal position. None of this can be read from the names, and `RainDrop` itself declares `origin`, `target`, `jerk` and the initial vectors as `com.badlogic.gdx.math.i`, with its `texture` typed as `com.badlogic.gdx.graphics.g2d.b`.

The fix is to use the library's real API everywhere it is touched. In `RainDrop` that means `Vector2` for the vectors and `TextureRegion` for the texture, and `x`/`y` in the easing step of state 2. In `RainWallpaperEngine` it means `OrthographicCamera`, `SpriteBatch` and `Vector3`. It also means `create()` and `resize` in place of the bare `a` overrides, plus `Gdx.input.setInputProcessor`, `Gdx.graphics.getWidth()` and `getHeight()`, `camera.position.set`, `camera.update()` and `batch.setProjectionMatrix(camera.combined)`. I could add a thin wrapper or helper that maps the short names to readable ones. That would leave two vocabularies in the code and still depend on the unclear names underneath, so I use the documented names directly.

The tests then have to follow. Once `RainDrop` uses `Vector2`, the test must use `set(...)`, `.x` and `.y`. `bounds` probably becomes a `Rectangle` whose `x` tracks the position, but what `MovingObject` declares for `position`, `velocity`, `acceleration` and `bounds` still needs a look, since it probably moves to the same types. `WallpaperTest` changes the same way. It uses `Gdx.input.getInputProcessor()` in place of `g.d.processor`, the `getMinFilter()`/`getMagFilter()` getters compared against `TextureFilter` constants, and `TextureRegion`'s `getTexture()`, `getRegionX()`, `getRegionY()`, `getRegionWidth()` and `getRegionHeight()` in place of its raw fields. Comments that mention `a()` and `b()` should name `create()` and `render()`.

This is a rename only, so every expected number and tolerance in the tests stays as it is. A drop holds at 100 through its one-second delay, then reaches velocity 15, x 115, y 285 and bounds x 115. `attract(150, 200)` gives target (40, 200) and x 97 after one update. With `direction = 1`, `attract(97, 150)` gives target y 140. A far `attract` returns false and sets state back to 1. In the respawn matrix, velocity is reset to the initial 30, and positions land at -158 or at y 559 inside the expected per-edge ranges. A non-looping drop off the right side respawns at -158, while a looping one stays at 900. The atlas region checks (within 512×256, row3Medium y 96, row3Large at 167/203) also keep their values.

The tests therefore pin down that behaviour is identical after the renaming. Integration order, the delay gate, the 5% easing toward the target, the attraction side logic and the respawn placement all have to give the same numbers under the readable names. For the engine, the tests confirm that the input processor is registered, the filters are applied, and a portrait resize drops back to Setup.